Several database lookups give wrong answers. Deleting a task entry leaves the task in place. Reading back a form's data returns the stored, encrypted text instead of the form data that was saved. The timestamp of the most recent sent form is not taken from the latest sent row. Both the list-metadata timestamp lookup and the free-form query helper drop the first row they read, so a single-row result comes back empty. Each of these should return what its name promises, because sync and form handling depend on these values being right.

The task delete is simple. `deleteEntry` builds its where clause on `KEY_ID` but binds `task.getTaskId()`. The row id and the task id are different numbers, so the delete usually matches nothing or the wrong row. It should filter on `KEY_TASK_ID`. A test that deletes task 7 should leave `getAllTasks()` empty.

In the most-recent-form query, the inner `SELECT MAX(id) WHERE status = 'sent'` has no FROM. `id` and `status` then probably resolve to the outer row, so the subquery checks each row against itself instead of finding the highest sent id in `TABLE_FORMS`. Adding `FROM TABLE_FORMS` makes it a proper independent subquery. The test should add a sent form and then check that `getMostRecentFormTimestamp` returns something that is not null.

`getFormData` returns `cursor.getString(0)` as stored. The doc comment even says it skips `getDecryptedData`. Data is encrypted on write, though; the existing test asserts the stored column does not contain "North". So callers get ciphertext. I want it to pass the value through `enc.getDecryptedData` and to update the comment to say the data is returned decrypted. When no row matches it still returns "". The test should compare the result with the exact JSON given to `addForm`.

Two loops call `moveToFirst()` and then `while (cursor.moveToNext())`. That skips row zero. In the list-timestamp lookup, a table with one row never assigns `time`. In the generic query helper, the first row is missing from the output. I could drop the `moveToFirst` call or switch to a do/while, but putting the cursor at position -1 keeps the existing loop as written and states the intent plainly. The getCount check in the helper stays. Tests with exactly one metadata row pin this down: the timestamp must not be empty, and `anyQuery` on `TABLE_META_LIST` must include "colours". If a multi-row case is cheap to add, it would also show that the last row wins for the timestamp.